The two fields that hold the settings screen's server URL state have misleading names. One holds the URL being typed, the other whether that URL was refused. They read as a proxy host and a proxy toggle, which invites misuse next to the real proxy fields. Rename them to say what they hold, with no change in behaviour.

ProxySettingsStore keeps the server URL the user is typing in a field called hostText and the refusal flag in one called proxyEnabled. Neither name fits. The store also has real proxy fields, proxyMode, hostInput and portInput, so "proxyEnabled" reads like the proxy switch even though it only marks a refused server URL. SettingsScreen.server reads both to drive the outlined text field and its error. TextMenuCallback kind 7 trims and saves the text, then sets the flag. FunctionRefAction 12 writes the text. DispatchTask's default case clears both.

I am renaming them to serverUrlInput and serverUrlRefused, which matches what the class comment already says they are. I am not folding them into the proxy fields. A pure rename keeps behaviour the same. Every reader and writer has to move together: the field declarations and initialisers, the class comment, the screen, the save callback, the setter action and the reset case, along with its comment. It is a plain rename, so the compiler catches any reference I miss. A test should still show that a blank input clears the saved URL, and that the flag starts false and goes back to false on reset.